The chat room has three problems. On the private-message tab a message is accepted when "@" appears anywhere in it, so "hello @bob there" goes out even though a private message must be addressed by starting with "@name". Pressing enter or search in a box that holds only spaces still tries to send. And player names and message text are put into the chat line as markup, so a name or message containing "<", ">" or "&" shows wrongly or changes the colours of the line. Private messages must start with "@", blank input must be ignored, and names and messages must appear exactly as typed.

The private tab (type 4) is checked in two places: the send button's click handler and the key listener for key codes 84 and 66. Both refuse a message when it lacks "@", lacks a space, or has its first space at index 1. The comment says the message must "contain" "@", and that is all the code checks, so the "@" can sit anywhere. Yet the index-1 rule only makes sense if "@" is at position 0: it is there to reject a lone "@" followed by a space. So the intended syntax is clearly "@name message", and the contains test is too loose.

I'll require s.indexOf("@") to be 0 and leave the space checks as they are. This still rejects "@ hi" and "@bob" (no space) and accepts "@bob hi". It now also rejects "hi @bob there". I'll keep the two copies of the condition identical, since the comment in the key handler asks for that, and update the send-button comment to say "start with". One edge case: if s is not trimmed before this check, a leading space makes " @bob hi" fail. I still need to check how s is built in each handler. I think refusing it is acceptable, because the user sees the syntax toast.

In the key listener, the emptiness check compares the raw text with "", and the comment openly says a box of spaces gets through to the send logic. Adding trim() before the comparison makes whitespace-only input return false early, and I'll reword the comment to match. The send button has its own path. I should check whether it already guards against blank input, but I'm not changing it here.

For display, the adapter builds an HTML string out of font tags and concatenates msgListType.get(position).name and .msg straight into it before passing it to Html. Any "<" in a name or message is read as a tag or dropped, and "&" starts an entity. So this is an escaping problem, not a formatting one. I'll compute name and text once, near the top of that block, with TextUtils.htmlEncode, and use those in all four branches: vip above -1 in either colour scheme, and the dautruong and default branches without vip. Escaping once and reusing the results avoids four copies of the encode call and keeps the branches consistent. I wrap the values in String.valueOf because htmlEncode needs a non-null String. A null field will then show as "null", as plain concatenation already does. The vip number is an int and stays unescaped. TextUtils needs a new import.

Escaping at display time, rather than where messages are received or stored, keeps the model holding raw text. That is what the send logic and any other reader expect. I should check that nothing upstream already escapes these fields, or text would be encoded twice and show "&amp;lt;". If some message intentionally carries markup, this will show it literally. I'll look at where msg is filled to confirm it is plain user text.

Tests should pin down several cases. On the private tab, "@bob hi" sends, while "hi @bob x", "@ hi" and "@bob" all show the syntax toast, and the button and the key behave the same way. Enter on a box of spaces does nothing. A name like "a<b>c" and a message containing "&amp;" or "<font" render literally, with the surrounding colours unchanged, in both the vip and non-vip branches.